The section front's endless "load more" feed needs to match the reworked search layer. The search parameter names have changed, and the adapter still builds its queries with the old ones. The featured-topics view now takes its follow listener differently. Both the free and premium load-more searches are also sent with no site code, so they are not routed the same way as other searches, which go through the app's default site. The feed should load more stories exactly as before, but routed under the default site.

The adapter builds a SearchParameters for the free continuous feed. It takes the batch size from continuousLoadMoreConfig.searchInterval, a "7d" window, the current frontName and the already shown excludedAssetIds. It then calls loadAssetSearchUsingCursor with the "asset_reverse_chron" query. The premium path does the same with "asset_by_ssts". In both calls the site-code argument is null, even though defaultSiteCode is at hand and the free params already carry it as siteCode. The comment in LocalContentMatchUtil says requests are routed through the app's default site code, and siteCode only filters. So I pass defaultSiteCode as the routing argument on both paths. I use defaultSiteCode rather than the local siteCode because that local only exists in the free branch, and I want both calls to match.

The rest is renaming to fit the new API, with the same values: count becomes size, period becomes noOlderThan, sections becomes frontNames, and existingAssets becomes notIds. The featured-topics view now exposes topicFollowListener as a property, so I assign it instead of calling the old setter. The premium params are built positionally. I still need to confirm that their argument order matches the new constructor, since that would not show as a compile error if the types line up.

LocalContentMatchUtil.loadData now returns a nullable CancelableRequest. I should check whether loadAssetSearchUsingCursor changed the same way. If it did, continuousLoadMoreCancelableRequest must be nullable and any cancel call must handle null. Free and premium searches still share that one field. A test should confirm that both load-more requests carry defaultSiteCode, and that the free params keep the interval size, the 7d window, the front name and the excluded IDs.